The presenter and listener types in the widgets still carry unclear names: BasePresenter2, PresenterState, and a listener under com.app.qe. These names hide their purpose and make the code hard to follow. The perfect-information widget should use the clearer, intention-revealing names that the rest of the app moves to, so it keeps compiling and reads consistently with the other screens.

Right now PerfectInformationWidget imports BasePresenter2, PresenterState and com.app.qe.OnViewClickListener. Its getPresenter returns BasePresenter2, creates the PerfectInformationPresenter only once, and replaces avatarLoader with a new PresenterState(-1) on every call. The shared types are being renamed across the app: the base presenter becomes Presenter, the state/loader type becomes ImagePresenter, and the click listener moves to com.app.listener. Once that happens, this widget's old imports stop resolving. So I have to switch the three imports, the field type of avatarLoader, the return type of getPresenter and the constructor call.

I keep the behaviour exactly as it is. The presenter is still built lazily, and avatarLoader is still rebuilt on every call, as the doc comment on getPresenter says. Caching avatarLoader the way UserDetailWidget does would be a separate change, and the sibling widgets keep rebuilding too. I'm not adding compatibility aliases, since every caller moves together. Other users of these types, such as the PalCondition widgets, LoginWidget, RecommendFragment and VideoSpeedWidget, get the same edit. Any remaining references probably still need a search. A build of the module that compiles is the main check. A small test could confirm that getPresenter returns the same instance on repeated calls.